Only the account-screens test class currently clears the signed-in session before each test. Every other test built on the shared app-test base can inherit a session cookie left behind by an earlier test, so results depend on test order. Each app test should instead start signed out, as a first launch of the app does.

Today AccountScreensTest has its own @Before method. It reaches the private `instance` field held on the superclass of AuthManager.Companion by reflection and calls clear() on the singleton if one exists. It also redirects ShadowLog to System.out, which looks like leftover debugging. AuthManager lives for the whole JVM, so it outlives the App of an earlier test. Any other AppTest subclass probably starts with whatever cookie the previous test left, and that makes test order matter.

I'm moving the reset into the AppTest base as a @Before so every subclass gets it. That is better than copying the method into each test class. It must stay an instance-level @Before, not a @BeforeClass next to the server start, because state has to be reset between individual tests. The null check stays, since the singleton may not be created yet. I'm dropping the ShadowLog line because it is not part of the reset. With the method gone, AccountScreensTest no longer needs its AuthManager and Before imports. A test should confirm that a test running after a sign-in starts with a cleared session.